The presenters, the multiplayer list one among them, read the connectivity check as a property. That check is becoming an ordinary function on the shared presenter base, so property-style reads will stop compiling. The app must build again, and offline and online behaviour must stay exactly as it is.

In this presenter `isInternetAvailable` is read as a property in three places. `onFirstViewAttach` uses it to pick between showing the loading progress and calling `loadData(false)`, or taking the offline branch. `onReloadButtonClicked` uses it to hide the error, show progress and reload. `loadData` combines it with `!mDataIsLoading`. The connectivity helper is turning into a plain function that takes a context, and the check that presenters inherit is probably being exposed as a function too. That is why the property reads break. I could add a property-style wrapper in the base class, but `VideoVotingPlayerPresenter` already calls `isInternetAvailable()` as a function. Converting every call site keeps one consistent form.

The change is purely syntactic. Each condition keeps its exact logic, including the short-circuit with `mDataIsLoading`. Other presenters need the same edit. That includes `MultiplayerProofListPresenter`, `DareDetailPresenter` and `RandomChallengePresenter`, where interactor getters such as `userBalance` also become calls. A test should pin two things: with no connection the first attach skips loading, and a reload click does nothing while offline.